The other user's zone home page fragment no longer lines up with the helper and builder APIs the rest of the app now calls. Its reads of the first-follow preference, its activity launches (chat, add-friend verification, charm, rich list, fan list, followed rooms, photo preview) and its header nickname update after a remark change use names that the surrounding code has moved away from. The fragment should call the same preference accessor, intent-builder launch method and header-view setter as the other screens, so it builds and behaves the same as before.

Right now the fragment does three kinds of calls that have drifted from the rest of the app. It checks the first-follow flag with PreferenceHelper.getBoolean("key_fisrt_like") and, when it is not set, posts a ViewControlEventBus(18) and a FollowEvent(STATE_FOLLOWED). Every activity launch in the click handler and in onPhotoClick ends with a method called a(), whose meaning is unclear from its name. On the 501 change-friend event it calls headerView.setNickname with the remark name, or the stored nickname when the remark is blank.

Elsewhere the same helpers are called differently. The dynamic icon helper reads booleans through PreferenceHelper.getBoolean2, the left menu launches activities with intent(...).start(), and my own zone page updates the header with setUserName. So the fix is to make this fragment speak the same names: getBoolean2 for the first-follow check, start() for every launch, and setUserName for the remark update. I am not adding new wrappers or keeping the old names around as aliases; the point is one consistent vocabulary, and aliases would just let the drift continue.

The behaviour has to stay exactly as it is. The preference key stays "key_fisrt_like" with its misspelling, because the comment warns that renaming it would refire the two events for users who already followed someone. The isFriend branch still sends friends to SingleChatActivity_ and everyone else to AddFriendVerifyInfoAct_, both with uid. The fan list and followed-room list still get uid, and the photo preview still gets tagList and position. The blank-remark fallback to nickname is untouched, as is finish() on event 500. I should double-check that getBoolean2 defaults to false for a missing key just like the old call did, otherwise the first follow would silently skip the events; that needs a look in the helper.

Other callers of these APIs likely need the same treatment, and the other zone page is already being aligned in parallel. For tests, I want to pin down that the first follow posts both events exactly once, that a second follow posts nothing, that the chat button routes by isFriend, and that a 501 event with a blank remark shows the nickname while a non-blank one shows the remark.